The Java-based host player (Tv1Player) cannot use VideoPanelPresenter as it is. Every event in VideoPanelPresenter.Callbacks is abstract, so each host must implement all of them even when it needs only a few. Events the host needs are missing: metadata updates, next/previous, seek, stop, buffering info, mute state and the skip countdown. Seek, next and previous clicks on the panel are swallowed instead of being passed on. Callers that have only a stream Uri cannot start playback. The Kotlin and Java players should share one presenter, and each host should opt into only the events it cares about.

Today `VideoPanelPresenter.Callbacks` declares thirteen abstract methods, from `onPlayClick` through `onError`. Any host has to implement every one of them. The panel listener inside the presenter handles `onSeek` by seeking the player, but it does not tell the host. `onNextClick` and `onPreviousClick` are empty bodies, so those clicks go nowhere. The player-side `onMute` forwards only `callbacks?.onMute(!enabled)`. The only entry point, `start`, takes a ready `SourceInfo` plus `LoadControlsProperties`. That suits the Kotlin player but not a Java host that holds just a `Uri`.

The need comes from wiring the Java player, Tv1Player, onto the same presenter. Its listener, like the `AdCallbacksListener` being added next to it, expects a wider event set: `onMetadataUpdate`, `onNextClick`, `onPreviousClick`, `onSeek`, `onStopClick`, `updateBufferingInfo`, `updateMuteState` and `updateSkipTime`. `CompletionCallbacks` grows optional hooks of the same kind. I could make a second callbacks interface only for the Java host and adapt between the two. That would duplicate every event and split the presenter's dispatch. I prefer to widen `Callbacks` itself and give every method an empty default body. Existing Kotlin implementers keep compiling, since their overrides stay valid, and each player implements only what it uses. I add `@JvmSuppressWildcards` to `showQualityControl`'s `List<Quality>` so a Java implementer sees `List<Quality>` and not `List<? extends Quality>`. Whether Java classes actually inherit the Kotlin default bodies depends on the project's jvm-default compiler setting. That still needs a look. Without it, Java implementers would have to override everything anyway.

In the dispatch I forward the events the panel already receives. Seek still calls `player.seekTo` with the current window index and then calls `callbacks?.onSeek(position)`, so the host hears about the seek after it is issued. Next and previous now call the host's matching callbacks. On mute I keep the existing `onMute(!enabled)` call and also call `updateMuteState(!enabled)` with the same inverted value. Hosts that listen to either event stay consistent. I don't inherit a second, differently signed meaning.

For the Uri-only entry point I add a `start` overload taking `context`, `uri`, `playbackPosition`, `isAutoPlay`, `callbacks`, `drmInfo` and `useCdnSwitching`. It delegates to the existing `start`. It builds `SourceInfo(VideoType.UNKNOWN, uri.toString(), 0L, 0L)`, passes `false` for the flag in that position, and uses `LoadControlsProperties.createNoPropertiesLoadControl()`. Delegating keeps one real start path. I will double-check how the incoming `useCdnSwitching` relates to what gets passed through. The type should also be resolved before playback the way the doc comment describes, because the source is built with `UNKNOWN`. The `Cdn` class is getting a URL-extension helper that could apply here. New imports are `Uri`, `Metadata` for `onMetadataUpdate`, and `VideoType`.

Edge cases: callbacks may be null after `stop()`, so every forward stays behind `callbacks?`. The new events that nothing dispatches yet, such as `onStopClick`, `updateBufferingInfo`, `updateSkipTime` and `onMetadataUpdate`, are harmless as defaults. I still need to see which parts of the presenter or the Java player should fire them. Other implementers of `Callbacks` elsewhere may now carry redundant empty overrides, and that's fine.

Tests should check the following. A seek from the panel both seeks the player with the current window index and reaches `callbacks.onSeek` with the same position. Next and previous reach the host. A player mute report calls both `onMute` and `updateMuteState` with the inverted flag. A minimal implementation that overrides nothing compiles and receives calls without errors. The Uri overload starts playback with a source whose URL is `uri.toString()`. A Java test implementer should confirm the wildcard suppression and the default-method behaviour.